The subscription detail screen no longer compiles now that the plan price type and the main screen's intent helpers have changed. It still needs to send the plan price with its tracking events and send users to the main screen when they turn out to be premium or when the user-type lookup fails. That routing must not carry any deeplink along.

Right now `onGetUserTypeSuccess` and the failure observer build a throwaway `MainActivity()` just to call `newIntent(this, -1)`. That instance member now takes a deeplink `String` and an `isDeeplink` flag, so `-1` no longer fits. Creating an Activity with its constructor was wrong to begin with. The companion's `MainActivity.newIntent(context)` already returns a plain intent with no extras, which is exactly what these two exits need. I prefer it to calling the member with an empty string and `isDeeplink = false`, because that would still instantiate an Activity and add noise.

The two tracking calls that pass `it.price` break because the price type no longer matches the `Long` slot in that event signature. Converting with `toLong()` fixes the type. If price is now a `Double`, this truncates, so I need to check that IDR amounts are whole numbers. The upgrade subscription screen needs the same conversion. A test should check that both user-type outcomes start MainActivity without a `deeplinkvalue` extra, and that the tracked price equals the plan price.